Calling the setter for a JPEG component's AC table selector, or for its horizontal sampling factor, a second time corrupts the stored byte. Old high-nibble bits stay set and get merged with the new value. Setting either one should replace the high nibble cleanly and leave the low nibble (DC selector or vertical factor) intact.

Both setters pack a 4-bit value into the high nibble of a shared byte. `setAcTable` ORs the shifted value onto `getTableSelectors()`. `setHorizontalSampling` ORs it onto `samplingFactors & 0xff`. Neither clears the existing high nibble first. Setting AC table 1 and then AC table 2 therefore leaves 3, and the same goes for the horizontal sampling factor. A later assignment works correctly only if the new value keeps every bit of the old one.

The fix is to mask the current byte with 0x0f before ORing in the new value. This keeps the low nibble and drops the old high bits. I'm leaving the DC and vertical setters alone; I should probably check that they already preserve the high nibble. A test should set each field twice with different values and check that the getter returns the last value. It should also confirm that the low-nibble companion (DC selector or vertical factor) is unchanged.